Responses that route a field through the catch-all Any type adapter in the HTTP manager fail to parse when that field holds an object, array, null or boolean. Such fields should deserialize: scalars as their text, and structured or null values kept as structure.

Right now `AnyTypeAdapter.read` calls `reader.nextString()` for every token, and the object and array branch does the same as the default. Gson's `nextString` only accepts string or number tokens, so it probably throws on BEGIN_OBJECT, BEGIN_ARRAY, NULL and BOOLEAN. The doc comment even admits both branches behave the same. As a result, any loosely typed field that carries nested JSON, a null or a true/false breaks the whole response.

For objects, arrays and null I read the subtree into a `JsonElement` using `JsonParser().parse(reader)`. This keeps the structure intact for callers. Null comes back as `JsonNull`, so the non-null `Any` return type still holds. Booleans go through `nextBoolean().toString()`, which matches the existing "scalar as text" rule, the way 12 becomes "12". Whether the project's Gson version prefers the static `parseReader` still needs a check. The `write` side also needs a look, to see whether it handles `JsonElement` values. Tests should cover 12 to "12", true to "true", plain strings unchanged, objects and arrays to `JsonObject`/`JsonArray`, and null to `JsonNull`.